The category screen's left-list click handler names the selected Categories object `pos`, which reads like an index rather than a category. There is also an unused `java.util.Iterator` import. Clean both up so the code reads clearly, with no change in behaviour.

In CategoryActivity's item click handler, every entry in mData has its isSelect cleared. The tapped entry is then fetched with mData.get(position) into a local called `pos` and marked selected. cData is cleared and refilled from that entry's childCategories when they are non-null, and leftAdapter is notified. Calling the object `pos` next to the real `position` argument is misleading. I'll rename it to `category` and drop the `Iterator` import, which nothing in the file seems to use. The null check on childCategories stays as it is, so a category with no children still leaves the right-hand list empty.

HotGoodsFragment has the same handler with the same `pos` name and the same stale import. It gets the same rename so the two screens stay parallel. Its assignment to curentCategory keeps the same value and order. Since this is purely a rename, a test only needs to confirm that selection and child-list filling work as before, including a category whose childCategories is null.